The factory classes take each dependency as `ApiContext`, although each one is really used as a generic provider that hands out an object. Declaring them as `ApiContext` misstates what these classes depend on. It also keeps callers from passing any ordinary provider. Dependencies should be typed as plain providers, consistently across the factories.

Today `HandlerFactory` stores its four dependencies (`configResolverProvider`, `safetyCheckerProvider`, `contextProvider`, `schedulerProvider`) as `ApiContext` and takes them that way in its constructor. The class itself already implements `Provider`. Its sibling factories, such as `ConversationScopeFactory` and `ObjectFactory`, treat these fields as things to call `get()` on, to cast to a concrete provider type, or to hand over unresolved. So `ApiContext` is the wrong declared type. What the code needs is `Provider`, and typing the fields that way makes the real contract explicit.

I am changing only the declared types, not how the values are resolved. Any cast inside `get()` still fails at call time, not at construction. The same retyping has to happen in the other factories (`ClientProvider`, `DeviceIdentityFactory`, `TokenManagerProvider` and others), including local variables and a comment in `ConversationScopeFactory` that names the type. Callers that construct these factories probably still pass the same objects; I still need to check that each one is a `Provider`. A test should build `HandlerFactory` from plain providers and check that the handler it produces is wired correctly.